When the host app supplies device identifiers (OAID, IMEI) through the SDK's global config, the Pangle network never receives them. Pangle's ad SDK and its conversion-tracking component should both be handed these IDs during init, because attribution and targeting depend on them.

Today the Pangle adapter's init sets InitStatus.initialized and reports "tt" to the host, but it does not forward the identifiers from GlobalConfig. So the values set by GlobalConfig.setDeviceIds never reach TTAdSdk's device info or BDConvert, and Pangle has to work without them. I think the cleanest fix is to read the IDs from GlobalConfig inside the Pangle init path and pass them on there. Asking hosts to call Pangle's own APIs would defeat the point of the union layer. Some identifiers can be null, as the test's last two arguments show, so the adapter should skip or tolerate null rather than pass along garbage. The adapter code still needs a look for where the TTAdSdk config is built.

In the existing pangleInitSetsTheFlagAndTellsTheHost test, I set "oaid-7" and "imei-7" before init. Then I assert that TTAdSdk.getDeviceInfo() returns them under "oaid" and "imei", and that BDConvert.getOaid() returns the OAID. The existing flag and report assertions stay as they are.